The presenter injector names in the app component have drifted away from the presenters they inject, and that makes the DI wiring hard to follow. The class called AudioPresenterInjector actually injects BusyPresenter. AudioPresenter is injected through a second class with an unclear "2" suffix. The doc comments on both presenters repeat the mismatch. Anyone who changes one injector's setters can quietly change what a different presenter receives. Each presenter should be injected by the injector named after it, and the comments should describe that correctly. The fields each presenter receives must not change.

Right now injectAudioPresenter in AppComponentImpl calls AudioPresenterInjector2 to set loginService, webApi and ossService. injectBusyPresenter calls AudioPresenterInjector, which is a MembersInjector<BusyPresenter>. Its static methods set loginService, webApi and conversationDbService on a BusyPresenter. The comment above injectBusyPresenter even warns that BusyPresenter's fields go through AudioPresenterInjector, so editing that injector changes what BusyPresenter gets. The code works, but the names are wrong. Someone looking for how AudioPresenter gets its OSS service will open the wrong class.

I considered a smaller fix: leave AudioPresenterInjector2 in place and add a comment. That keeps the confusing name and the cross-coupling. Instead I will give each presenter its own injector. The existing BusyPresenter logic moves unchanged into a new BusyPresenterInjector typed on BusyPresenter. AudioPresenterInjector becomes a MembersInjector<AudioPresenter> with injectWebApi, injectLoginService and injectOssService. Each of these writes one field directly. That matches the three calls injectAudioPresenter already makes, and the calls run in the same order as before. After this, AudioPresenterInjector2 has no caller in this component and its import goes away. Other code may still reference it, and I need to check that before deleting the class.

Beyond the component, the class comments on AudioPresenter and BusyPresenter need to name their new injectors. The comment above injectBusyPresenter needs the same fix. BusyPresenter still needs conversationDbService and AudioPresenter still needs ossService, so the parameter types change with the split. The IConversationDbSupport import moves to BusyPresenterInjector and IOssSupport comes into AudioPresenterInjector. The injectMembers bodies stay empty, because the component only uses the static methods.

A test should build each presenter through the component. It should check that AudioPresenter's loginService, webApi and ossService are the provider instances. It should also check that BusyPresenter's loginService, webApi and conversationDbService are the provider instances. That pins down that the renaming did not drop or swap any field.